The page-list callback now offers one shared style JSON accessor, replacing the separate page-style, color-palette and form getters. The link-opening and sized image-loading helpers have also been renamed. The image page item must build against these APIs and behave exactly as before.

Today `onBind` reads the styles through `pageList.getCallback().getPageStyle()` and passes them to `PageFont.readColor` to get the icon color. A "LINK" click calls `StringUtils.openLink` with the item's "value". The image is loaded with `ImageLoader.load`, using width, height and CENTER_CROP, and the result goes to `pageList.addDisposable`. The callback is being reduced to a single `getExtraJson()` accessor. The linker item and the dropdown form item are moving to it the same way, and the new YouTube item is written against it. I could keep aliases for the old names, but every caller is moving together, so I switch this file to `getExtraJson`, `StringUtils.openUrl` and `ImageLoader.loadImageSized` rather than leave a mixed API.

The risky part is the data, not the calls. I still need to check that the JSON the image page's callback now returns carries the keys `PageFont.readColor` expects. If it does not, the icon color changes quietly. A test should pin down three things: the icon color for a styled item, that a LINK tap opens the stored value, and that the sized load still adds its disposable to the page list.